The numerology result screens choose which calculator they are handling by switching on bare integers such as 12, 14 and 15. These are passed around as "SUB_CATEGORY_TYPE" bundle extras, and a reader cannot tell which number means which calculator. The colour result list that handles cloth and fruit colours has the same problem. Every place that reads or sends these sub-category types should refer to them by meaningful names from the dashboard's existing item-type definitions, so the codes stay in step and the screens are easier to follow.

Right now the colour result adapter switches on sub_category_type twice. In onCreateViewHolder it inflates m_result_item_layout with a ClothColorViewHolder for 14 and m_fruit_result_item_layout with a FruitColorViewHolder for 15. In onBindViewHolder the same values decide which holder type it casts to before setting the "For " day heading and the colour text. The comments already depend on both switches agreeing, and that agreement rests on two pairs of literals that mean nothing to a reader.

The dashboard module already has KNOW_MORE_ITEM_TYPE, which names these codes. NumerologyResultActivity, YourselfSubCatResultFragment, CompatibilityFragment and the senders in YourselfActivity and CompatibilityWithResidentialAddFragment all use the same numbers. The clean fix is to import that class and replace each literal with its named constant, for example YOURSELF_DAYWISE_COLOR_CLOTH and YOURSELF_DAYWISE_COLOR_FRUIT here. I could add a local enum or constants inside this module instead, but that would leave two definitions that can drift apart.

For switch labels the names must be compile-time int constants. I need to check that, and that each name's value matches the literal it replaces, because a mismatch would quietly send a screen to the wrong branch or the default. Every case label and every putInt("SUB_CATEGORY_TYPE", …) call across the files has to move together. The YOURSELF_RESULT_SCREEN 0 and 1 values are a separate flag and stay as they are. A test should confirm that the cloth and fruit types still inflate the matching layouts and holders, and that each calculator still reaches its same title and fragment.